Only the add-light tests check that a button's label can actually be read against its face. The other flows have primary buttons too: the login button on the start screen and the register button when adding an appliance. If one of those ends up with text in the same colour as its background, no test notices. The same readability check should apply on those screens as well.

Today AddLightTest has a private extension, Button.face(), that works out the colour under a button's text. It uses the background tint list for the current drawable state where there is one. Otherwise it reads the current background drawable, either a ColorDrawable's colour or a GradientDrawable's colour state list. A private readable(button) then asserts that currentTextColor differs from that face. It runs before clicking register and next. Because all of this is private to AddLightTest, StartTest and AddApplianceTest cannot call it, and copying it into each would spread the drawable-casting logic around.

StandIns is already the shared test-support object, so I'll move face() there, keep it private, and expose readable(button) as the public entry point. AddLightTest then drops its copy, along with the ColorDrawable, GradientDrawable and assertNotEquals imports, and calls StandIns.readable at the same two points. StartTest's logIn should check R.id.login before it clicks, and AddApplianceTest should check R.id.register before tapping it. One edge case stays as it is. Any background that is neither tinted nor a ColorDrawable is cast to GradientDrawable, and a GradientDrawable with no colour is forced with !!. An unexpected background will therefore fail the test loudly instead of passing silently, which is fine for a test helper. The assertion only pins down that text and face colours are unequal, not that they contrast well.